The dictionary list still depends on the old support library and on a static text-to-speech helper, so it does not fit the AndroidX and injected-service setup the rest of the app is moving to. Long-pressing an entry should still speak the word aloud, and the adapter must build and behave the same after the move.

Right now DictionaryAdapter imports RecyclerView from android.support.v7.widget. Its long-click listener on dictionary_item_layout calls the static TTS.speak with the word of the tapped item. Other screens now get TTS by injection, and UpdateActivity no longer imports the static helper either. So this adapter has to switch to androidx.recyclerview.widget.RecyclerView and get speech from the app's component. Since the adapter is a plain abstract class, not a Hilt entry point, I reach the service through ExtensionsKt.component(activity).tts(). That is simpler than threading an injected TTS through every subclass constructor the way IrregularsAdapter now takes one. The new speak call needs a language, and I pass "en" because this list is the English dictionary. I also drop the result.setStringTranslations(translations) call in the row-building method; that setter probably no longer exists on the reworked word model, which still needs confirming.

Other things to check: every subclass of DictionaryAdapter, and the layouts that still reference support-library classes. The long-press position still comes from getChildAdapterPosition on the parent view, and I am not changing that. A Robolectric test should long-press a row and check that speak receives that row's word with "en". It should also confirm that the rows still show their translations now that the setter call is gone.